The unit trust transaction item's fields have been renamed: the time is now `timestamp`, the status is `transactionStatus`, and the reference number and type accessors have new names. The inflight history comparator still uses the old `txnTime` and `status` names. It needs to use the new names so that inflight history keeps sorting the same way.

The comparator first orders by `txnTime`. When `$selector` is 0 it puts the newest first, and for any other value it puts the oldest first. On a tie it falls back to ascending status order, taken from `UTTransactionsHelper.getStatusOrder(item.status.code)`. The item model now exposes `timestamp` and `transactionStatus` instead of those fields, so this class has to follow. The Mapper is being moved in step, to `getTransactionReferenceNumber`, `getTranStatus` and `getTranType`. I'm only swapping the field references. I'm keeping the selector logic, the tie-break and the status direction that ignores the selector exactly as they are. Anything wider, such as refactoring to accessors, isn't asked for.

`getStatusOrder` probably still accepts the same kind of code value, but I should confirm what `transactionStatus.code` holds. The same goes for any other readers of the old field names. A test should cover both selector directions: equal timestamps should be broken by ascending status order, and equal timestamp and status should return 0.